The emoji picker's category state updater writes into the wrong kind of state holder. It should update the picker's search config. Choosing a category, picking an emoji, or changing skin tone should update the config that the search coroutine also reads and writes. Today these updates never reach it.

CategoryStateUpdater holds a ComposeRuntime and, depending on kind, writes into its query, selection and headerItem states. Kind 0 stores the selected id, kind 1 clears the query and then stores the emoji, and the default kind stores an xi.SkinTone. The coroutine block that handles search works on an EmojiSearchConfig, which now exposes description, title and skinTone. That block clears description, puts the emoji in title and puts the matched tone in skinTone. Because the updater writes somewhere else, the two sides disagree about where picker state lives.

I'll retype the state field to EmojiSearchConfig and map query to description, selection to title, and headerItem to skinTone. This matches what the coroutine does, so I don't need to add an adapter. The ordering stays the same: in kind 1 the clear of description comes before the title write, and a null string still throws before any state is touched. Whoever sets this.state probably needs checking so that it assigns the config. A test should check that each kind writes the expected field of a shared config, including that kind 1 leaves description as "".